Request tags across the activities are bare integers such as 4, 5, 26, 27, 100, 104, 110, 116 and 118. Each screen repeats the same number when it sends a request, when it builds the parameter map and when it handles the reply. The numbers carry no meaning, and they can drift apart between screens or between the send and receive sides of one screen. I want every request tag to come from one shared named definition, tied to its endpoint, so the code is readable. Behaviour must stay exactly the same.

In the phone-binding screen, two requests use magic numbers. The SMS request goes out with tag 4. The update-phone request goes out through getPostTokenRequest with tag 118. The same literals show up again in the switch in setPublicInterfaceData, where the 118 branch adds openid, the WeChat name and head image, and the SMS code. Tag 118 also appears in onPublicInterfaceSuccess. The register, forget-password, wallet and evaluate screens follow the same pattern with their own numbers. Tag 4 means "send SMS" in several of those screens, and nothing ties the number to the endpoint except convention.

I'll point every screen at a shared Constant class in the network package, with names that match the ServerUrl fields: sendSms, updatephone, register, judgeUserphone and so on. Each name sits beside its URL and is easy to grep. The values have to be compile-time constants, meaning static final ints. Otherwise they can't be used as case labels, and every switch here depends on that. An enum would read nicely, but the presenter callbacks pass a plain int tag, so an enum would ripple through the presenter interfaces. Plain int constants keep those signatures as they are.

The values must match the old literals exactly, for example sendSms as 4 and updatephone as 118. That keeps any other code that still uses raw numbers, or that dispatches on the tag somewhere else, working the same. Two constants must never share a value, or two case labels collide. The compiler catches that inside a single switch but not across screens. Leftover literal tags in the files not covered here still need a look. A quick test would assert each constant's value and check that the binding screen still builds the same parameter map for the update-phone tag.